The use-entity packet wrapper and its action enum have unclear names (Vulcan_la, Vulcan_sj), and so do the wrapper's action and entity accessors. Every check that reads use-entity packets is hard to follow because of this. They need descriptive names, applied consistently across all callers.

In this check, BadPacketsE, the result of packet.getUseEntityWrapper is held as a Vulcan_la. It only reads getEntityId from it. That call already has a readable name, so the only change here is the type in the import and in the local declaration. The wrapper is renamed to Vulcan_WrappedPacketInUseEntity, following the packet it wraps. I keep the Vulcan_ prefix so the name stays in line with the rest of the packetwrappers package. The control flow, the exempt keys and the markers null check all stay as they are.

The same rename runs through many other checks. In the killaura, hitbox, autoblock, improbable and other badpackets checks, Vulcan_sj becomes Vulcan_EntityUseAction, Vulcan_k becomes getAction and Vulcan_u becomes getEntity. The class definitions themselves also need the new names, and I still need to search the whole project for anything that refers to the old names. The rename should change no behaviour, so the check is that everything compiles and the existing checks flag exactly as before.